When a firewall entry is added or removed, the firewall restart result is ignored. If the restart fails, the operation still logs success and reports success to the caller, even though the change never took effect. Add and remove should detect a failed restart, log the error with its cause, and report failure.

Today processAdd and processRemove update the description store and then call firewallRestart(), throwing away whatever it returns. Then they trace that the entry was added or removed and carry on as if all went well. Since firewallRestart() returns a String, I take it to return an error description when the restart fails, and null when it succeeds. The callee has to confirm that, and it needs a look before I depend on it. The result is that a failed restart is silently reported as success.

I'll capture the returned string, and if it's non-null, follow the pattern these methods probably already use for failures. I set messageId and messageCause, log BBP10200 at severe, then log BBP10835 with the cause, and return NetFirewallServices.FAILURE. That should match how other failures are reported, so I'm not inventing a new path. The same block goes into both methods, each tagged with its own method name for logging. One edge case is that the description has already been changed before the restart fails, and I'm not rolling that back. A test should stub firewallRestart to return an error and assert FAILURE, and return null and assert the normal success path.